On the horoscope screen, a server reply that cannot be fully parsed wipes the saved horoscope list and leaves the screen empty, even though the stored data was fine. The saved list should be replaced only when the whole new reply parses; otherwise the previous entries should stay on screen. Pulling to refresh while offline also leaves the spinner turning forever. Leaving the screen can leave its progress dialog showing, and may not cancel its pending request. All three make the screen look broken or stuck.

Right now `getTodayResponse` clears the horoscope table as soon as a response arrives, before `performJsonTask` has looked at the body. `performJsonTask` already wraps its saves in an ActiveAndroid transaction, so a missing key in one entry rolls back the new rows. But the delete has already happened outside that transaction, so it stays. A body with no "results" array, or with one bad entry, leaves the table empty. The list is then reloaded from that empty table.

The cleanest fix is to move the existence check and `deleteHoroscopeTableList` inside the existing transaction, right before the loop. That makes the delete and the inserts succeed or fail together. Because the transaction only begins after `getJSONArray("results")` succeeds, a body without "results" never reaches the delete at all. A bad entry part way through rolls back both the delete and the partial inserts. I would rather reuse this transaction than add a separate check of the body before deleting, since a check like that would have to repeat every key lookup. The other screens (gold/silver, festivals, upcoming days) get the same all-or-nothing treatment, so they behave alike.

In `onDestroy`, the cancel call uses the tag "TODAY_REQUEST", which looks copied from the today screen. The request is probably tagged with its API constant, so I'll cancel by `Apis.POST_HOROSCOPE`. That still needs checking in the request helper. I'll also dismiss `materialDialog` if it is non-null. In `onRefresh`, the offline branch should call `setRefreshing(false)`. Tests should pin down three cases: a reply with one entry lacking "image" keeps the old rows, a reply without "results" keeps them too, and an offline refresh stops the spinner.